The banner page-change listener in the home tab fragment names its callback parameters with a bare `i`. That hides whether the value is a page position or a scroll state. Give them descriptive names so the top-margin logic reads clearly, with behavior unchanged.

Inside the page-change listener on `mBGABanner`, `onPageSelected` takes an `i` and uses it to index `homeBannerList`. For a page with `click_type` 7 it sets a white background on `mFrBanner` and a zero top margin. Every other page gets a margin of `mLlSearchBar.height`. `onPageScrollStateChanged` also takes an `i` and does nothing. Because the same single letter covers both a page index and a scroll state, a reader has to work out what each one means from context.

I will rename them `position` and `state`, which matches the standard pager callback names, and leave every expression as it is. It is purely a rename, so the logic, the safe-call chain on a null list or entry, and the comment stay untouched. Nothing outside the listener refers to these parameters, so nothing else needs to change. A check that selecting a type-7 page gives a zero margin should still pass.